When several photos are uploaded to OSS at once on the taxation request screen, the completion callbacks run concurrently on the SDK's threads. They bump the shared upload counter and mark photos unsynchronized. As a result, the "all uploaded" step can run with a miscounted total, run more than once, or never run. Every finished upload must be counted reliably, and the final step must run once per round.

Right now `onSuccess` of the `asyncPutObject` callback runs on an OSS SDK worker thread. There it increments `count`, sets the service URL and `uploadOss` flag on `upRecordPhotos.get(postions)`, and then sends 1001 to `mHandler`. The handler reads `count` on the main thread. Several uploads finish at once, so `count++` can lose updates and the check `count >= upRecordPhotos.size()` may never pass. The photo fields are also written off the main thread while the handler reads them. I'll move the whole body into `mHandler.post(...)`. That puts the increment and the field writes on the same thread that reads them, and each runnable still sends 1001 after its own increment. I prefer this to making `count` atomic because the photo objects need the same thread confinement anyway.

There is a second problem. Once every runnable has run, the 1001 messages queued behind the first one would all see `count` at full size, so the URL-joining branch would run repeatedly. When the check passes, I'll call `removeMessages(1001)` so the round finishes once. A test should fire all callbacks concurrently and assert that the join runs exactly once, with a complete comma-separated `url`.